The merged splash-screen class does not build. Its header and body use short names for kotlin-reflect's type-system classes, the RxJava disposables, the OkHttp callback types, Glide's cache key and bitmap pool, and the search view's query listener, but none of those names resolve in this file. The disk-cache digest code also calls a method on the Glide key that Glide's `Key` does not have. The file should compile against the real libraries, and cache keys should be hashed through Glide's own contract, so that equal keys keep giving the same disk-cache name.

The class header names `TypeSystemOperations`, `HttpCallback` and a bitmap-cache interface. The body refers to the type-marker classes by short names such as `SimpleTypeRef`, `CapturedTypeRef`, `FlexibleTypeRef` and `ArgumentListRef`. The only imports today are Google Play services, the two activities and a few `java.io`/`java.util` classes. So every one of those aliases is unresolved. The new `TypeSystemOperations` interface declares its members with exactly these alias names, such as `lowerBound(type: FlexibleTypeRef): ConcreteSimpleType?` and `captureStatus(type: CapturedTypeRef): Int`. The overrides here have to resolve to the same kotlin-reflect classes, or they won't match.

I'm bringing in the same alias set the interface and `TypeMarkerUtils` use, so the signatures line up name for name. `SimpleTypeMarker` is imported twice, once as `CaptureMarker` and once as `SimpleTypeRef`. The interface does this as well; `toCaptureMarker` takes a `SimpleTypeRef` and returns a `CaptureMarker`. Both aliases therefore stay. I'm also adding a few that the interface file doesn't import but that code here probably needs: `KotlinTypeFactory` as `FlexibleTypes`, `FlexibleTypesKt` as `FlexibleBounds`, `KotlinTypeKt` as `ErrorTypes`, `RawType`, `NewCapturedType`, `ArgumentList`, and `ErrorTypeKind` as `ErrorKind`. The last one goes with `ErrorTypeFactory.create`. The non-type-system aliases are the RxJava `Exceptions` as `FatalErrors`, `CompositeDisposable` and `Disposable` as handles, OkHttp's `Call`, `Callback` and `Response`, Glide's `Key` as `DiskKey` along with `BitmapPool`, and `SearchView.OnQueryTextListener` as `QueryTextListener`. Aliasing is the smallest fix because it leaves the body's naming alone. Renaming every use to the full class name would touch far more code for no gain.

The second fault is in the digest routine. It acquires a `DigestContainer` from the composite store, feeds the key into `container.messageDigest`, digests the bytes, and hex-encodes them through the shared `HexTables.BUFFER`. The feed step calls `key.updateDigest`, but Glide's `Key` declares `updateDiskCacheKey(MessageDigest)`, not `updateDigest`. The new `CacheKey` implements exactly that method, writing the key's text with `Key.CHARSET`. The call should use Glide's method name, so that any Glide key, `CacheKey` or Glide's own, feeds the digest the same way. I'm leaving the rest of the routine as it is: the try block, the digest and hex steps, and the comment that the buffer fill and the String copy must stay together because the buffer is shared.

Other files have to line up with this. `TypeSystemOperations`, `TypeMarkerUtils`, `ErrorTypeFactory` and `CacheKey` need to exist in the package this class sees. I still need to check that the bitmap-cache interface in the header, and whatever `store` is cast to, resolve with these imports. Any other caller of `updateDigest` probably has to switch to `updateDiskCacheKey` too.

A test should check the digest's behaviour. Two `CacheKey`s over equal objects should produce the same digest string. Keys over different objects should produce different strings. The string should be the hex of the digest over the key's text in `Key.CHARSET`. A compile-level check that the class still satisfies `TypeSystemOperations` would catch any alias that drifts from the interface.